The contact form has two gaps in the cases it does not cover. If the screen is rebuilt while a message is still being sent, for example on rotation, the send should still finish and the user should still see the "sent" toast. Today that path probably breaks or crashes a background thread, because the send runs against the old screen. When a send fails, the user should see the failure toast and keep what they typed so they can try again. Both behaviours need test coverage so they do not regress.

The existing contact-us test starts Home through the shared startHome helper and, besides the Twitter and Facebook links, covers two paths: a valid form reaches the server and clears its fields, and short or offline input is rejected before any post. Nothing checks what happens when the activity is recreated mid-send, or when a post is attempted and fails. The app code probably reaches for the fragment's activity from the background thread, as EpisodesFragment did until it started capturing the activity on the UI thread. After a recreate that reference is null, so the thread dies and the toast never appears. The base class now records uncaught background-thread exceptions and fails the test in teardown, so a crash like that will no longer pass silently.

To recreate mid-send I need the activity controller rather than just the activity. So in the valid-form test I build Home with Robolectric.buildActivity(...).setup(), keep the controller, and idle the main looper once. This is the same pattern the news test uses for its paused pull. To keep the send in flight while I recreate, I fill and submit inside a synchronized block on the server. That probably holds the server's request handling until I call controller.recreate() and leave the block. I reset ShadowToast first, then wait until the latest toast is the Arabic "sent" text. I also check that contacts.txt now ends with the tab-separated line for Mona, so the post itself must have landed and not just the toast.

For the failure case, the short-fields test never starts a server. After the validation checks, I fill "ab", "cd", "ef", which are long enough to pass validation, so the post is actually attempted and fails. The test waits for the "not sent, please try again" toast and asserts the message field still holds "ef", which shows a failed send does not wipe the user's input. The offline check stays last, because it clears the active network and fills again.

Edge cases to keep in mind: the recreated activity is a different Home instance. Whatever shows the toast has to avoid reaching the detached fragment's activity, or at least survive that, and the uncaught-exception hook will catch it if it does not. The fix in the contact fragment probably mirrors the EpisodesFragment change, capturing the context before starting the thread, but that still needs a look. The new test needs imports for Looper, Robolectric, ActivityController and assertTrue.